The handler that validates and installs downloaded APKs is written against the project's own messaging and method-call types instead of the Flutter embedding's channel API. Because of that it cannot be registered as a handler on a real Flutter method channel, or used as a reply on a basic message channel, without extra glue. Other channel handlers in the app are moving to the Flutter types too. I want this handler to plug straight into Flutter channels while keeping what it answers exactly as it is: the same validation fields, the same status strings such as "permissionDenied" and "fileNotFound", and the same per-kind behaviour.

Right now ApkInstallHandler is one class that plays several roles, chosen by kind. It implements MessageCallback through onChannelMessage, which branches on kind and, for kind 0, casts target to CallbackHolder. It implements MethodCallHandler through onMethodCall(MethodCall, CallResult), which casts target to MainActivity and switches on call.method. It is also a ViewMatcher and a BaseExtensionService.IExtensionCallback. The "validateApk" branch fills a validation map, and a second branch returns a status string. Both only touch the file if the path passes a MainActivity path check and File(path).isFile is true.

The trouble is the interfaces themselves. MessageCallback, messaging.MethodCallHandler, methods.MethodCall and methods.CallResult are in-house types, so Flutter's MethodChannel and BasicMessageChannel cannot use this object directly. ChannelHandler, ChannelDispatcher and the WeChat handler are being moved to io.flutter.plugin.common in the same pass, so this class has to follow, or it is left as the one handler that still needs an adapter.

I could wrap the class in a small adapter that forwards Flutter calls to the old methods. That would add an extra layer for every role, and the other handlers are simply implementing the Flutter interfaces directly. I'll do the same here. The class will implement BasicMessageChannel.Reply<Any?> and MethodChannel.MethodCallHandler, onChannelMessage becomes reply(message: Any?), and onMethodCall takes io.flutter.plugin.common.MethodCall and MethodChannel.Result. The body reads call.method, and the result object is probably used through its success-style calls. I need to confirm that each use maps onto MethodChannel.Result. ViewMatcher and the Honor push callback stay as they are.

While I'm in here, the MainActivity helpers this class calls need their call sites to match MainActivity's current names. The path guard becomes isInsideCacheDir and the signature digest becomes signatureHash. I still need to check that MainActivity really declares both, with the same parameters and return types as before, including signatureHash as a companion member. That check matters because the guard decides between "fileNotFound" and trying the install, and it decides whether validation runs at all. The Build.VERSION.SDK_INT >= O check for canRequestPackageInstalls is still evaluated first. The kind-based casts keep their current behaviour: a handler built with the wrong target still fails with ClassCastException, as the class comment says. Registration sites that currently pass this object as an in-house callback or handler probably need to be updated, and I should search for them.

A test should register the handler on a MethodChannel with a mock MainActivity and check three things for "validateApk". A path the cache-dir check rejects gives the default map with valid false and both match flags false. An existing file gives packageName and versionCode. Signature matching compares the APK's hash with the installed package's hash. On the install path, the test should check that "permissionDenied" wins on O and later when installs are not allowed, and that "fileNotFound" covers both a path outside the cache directory and a missing file. For the reply role, a kind 0 handler with a CallbackHolder target should handle a message delivered through BasicMessageChannel.Reply.